When the download in `downloadFileBody` fails partway, for example if reading the response or writing the file throws, the HTTP connection is never disconnected and the response input stream is never closed. Both should always be released, whether the download succeeds or fails, so connections and sockets do not leak.

Right now `downloadFileBody` gets the input stream from `connection`, opens a `FileOutputStream` on the target file inside `use`, and copies the body into it. Only the output stream is closed automatically. The input stream is never closed, and `connection.disconnect()` runs only if everything before it finishes normally. Any throw from `getInputStream`, from opening the file or from `copyTo` skips the disconnect. The outer catch of `Throwable` then swallows the error, so the leak goes unnoticed.

I'll wrap the stream work in try/finally so `disconnect` always runs, and put the input stream in its own `use` around the existing output `use`. That way both streams close in reverse order even on failure. I'd rather keep the existing catch-all than move cleanup into it, since the catch is about swallowing errors, not releasing resources. The truncating behaviour of `FileOutputStream` stays as it is. A test should fail the copy midway and check that disconnect still gets called and the input stream gets closed.